The pay-bill screen can crash in two ways. When a user types something in the other-amount field that is not a plain number after the currency symbol is removed, such as "." or "1.2.3", pressing pay throws an unhandled parse exception instead of showing a validation message. Separately, building the prepaid "enter recharge amount" label can fail or come out wrong when the currency string contains characters that regex replacement treats as special, such as "$" or a backslash. The screen should show the normal payment-cannot-be-zero message for unparseable input, and it should display the currency symbol literally in the label.

Right now the pay button handler takes the text of the payable amount and strips AppUtils.getCurrencyFormat() from it. If the result is empty it shows the recharge-amount prompt. Otherwise it calls Double.parseDouble directly and compares the result to zero. Anything that survives the strip but is not a valid double, such as a lone decimal point, stray characters or several dots, throws NumberFormatException, and nothing in that branch catches it. I want invalid text to take the same path as a zero amount, so the user sees Billing_PaymentCanNotBeZero instead of a crash. A small private helper that parses the text and returns 0 on NumberFormatException keeps the if/else chain readable. Wrapping the whole handler in a try/catch would blur which message the user gets. The empty-string check before it stays as is, so empty input still gets the recharge-amount prompt. The later branches, including the formRecord.value60 check, only run once the amount is known to be non-zero.

The second problem is in the prepaid label. The code calls str.replaceAll("\\$", currency). The pattern is escaped, but the replacement string is not. In Java, a "$" or "\" in the replacement is read as a group reference or an escape. If the currency format is "$", that throws IllegalArgumentException, and other symbols could be mangled. Passing the currency through Matcher.quoteReplacement makes it literal. Switching to String.replace would also work, but quoteReplacement keeps the existing call and changes only the part that is wrong.

Other calls such as the Math.ceil(Double.parseDouble(...)) on the stored total amount are left alone here. They read preference data and already guard against empty and "null", though they probably deserve a later look. Tests should check three things: "." and "abc" give the zero-payment dialog, "0" still does, and a valid amount moves on to the next check. They should also confirm that the label shows a "$" currency literally without throwing.